The platform layer's file chooser factories have names that say nothing about what they do. `createTitleBar` returns the chooser used for opening files. `createDefaultTitleBar` returns the one used for saving. Anyone reading a call site in RunScriptMenu or elsewhere can't tell which kind of dialog they get. The methods should be named for what they create, so that open versus save is clear wherever a chooser is made.

In RunScriptMenu, the "ask" path and the non-save branch call `createTitleBar` and then `showOpen`. The save branch calls `createDefaultTitleBar`. On the Mac platform these return an `AwtFileChooser` and a `SaveFileDialogChooser` respectively, and the base class returns a Swing chooser for both. So the names hide a real open/save distinction. I'll rename them to `createOpenFileChooser` and `createSaveFileChooser` on the abstract platform class, on MacPlatform, and at every caller, including Application, DataFile, Diagram and BrowseActionListener. This is a pure rename with unchanged signatures and behaviour. I considered merging them into one method with a mode parameter, but that would touch every override for no gain.

There are some edge cases. One caller in another file uses the open factory and then calls `showSave`. In RunScriptMenu, the comment says `dlg` is created once and reused, so its kind is fixed by the first call. The rename keeps both of these as they are, and they probably deserve a separate look. Other platform subclasses I haven't checked yet also need their overrides renamed, or the `@Override` annotations will fail to compile. I'm doing the same clean-up on the other misnamed members, such as `getCopyright` becoming `getSettingsDirectory`. A compile across all platforms is the main check. Beyond that, a test could assert that the Mac factories still return the AWT open and save dialog types.